The emoji panel can end up with zero grid columns when it is laid out narrower than 50dp. For example, this can happen during a transient layout or in a very small window. GridLayoutManager does not accept a span count below one, so this can crash or break the panel. The emoji grid should always show at least one column.

In EmojiPanel.onLayout, when the bounds change, I compute spanCount by integer-dividing getMeasuredWidth() by the pixel size of 50dp. I then build a new GridLayoutManager with that count. Any width under 50dp truncates to zero. That includes a measured width of 0 during an early or collapsed layout pass. GridLayoutManager rejects a span count under one, probably by throwing, so the panel fails rather than just looking cramped.

I could skip rebuilding the layout manager when the width is too small. But then the adapter might not be attached, and the grid could keep a stale column count. Clamping with Math.max(1, …) is simpler and always leaves a working grid. It is a single column that simply gets rebuilt at the next bounds change. I also update the comment to say "at least one".

A test should check that widths of 0 and just under 50dp give one column. It should also check that normal widths are unchanged, such as 1080px at density 3 giving 7 columns.